In the team list (Разделы → Команда), the current user's card merges the "you" note into the name, reading "Owner (вы)". The line under each name is also wrong: it pairs the job title with the member's department field rather than the department's readable name. The card should show the plain name, with a separate "это вы" marker beside it. The second line should read as role and department name, for example "Официант · Повар". This matters because the list is how owners scan and open their staff, and a raw department value or a mangled name makes it harder to read.

The member card body in ReportScreen casts its second argument to MemberDirectory and gets the avatar through `directory.photos.lookup(member.photoId)`. It builds the position line with `HashUtil.joinWithSeparator(member.jobTitle, " · ", member.department)`, so the caption carries the department field and not its name. The owner's row reads "Owner (вы)" as one string, and StaffSectionsTest waits on, asserts and clicks that exact string.

In the row, I mean to take the second argument as ChatUi and resolve the photo through `directory.resolver.find`. The caption will join the job title with `member.departmentName`. The "you" marker will probably become its own text node reading "  это вы", leading spaces included, so the name stays "Owner". I prefer this to tweaking the old concatenated label, because the name stays clickable and searchable on its own. It also lets the filtered-list checks stay honest with a plain `!shown.contains("Owner")`.

The tests follow that split. In StaffSectionsTest, the places that only need to know the team list is showing (opening the section, the rights shortcut test, the list contents, and the list after removing Ирина) wait on and assert "  это вы". Opening the member screen now clicks "Owner", since that is the name's own text, and it must still reach "КОНТАКТЫ И УВЕДОМЛЕНИЯ". MemberContactsCardTest and TeamMemberRowsTest need the same updates. TeamMemberRowsTest should also check that with the Повар chip selected, Борис's caption reads "Официант · Повар", which ties the second line to the department's name. One edge case is the exact marker text: the two leading spaces are part of it, so the assertions must match it exactly or they will pass or fail for the wrong reason. The removal flow should still return to the list with the marker present and Ирина gone, and with no crash log.